The SOAP loading methods in RCW8XRomVerType, and the generated types alongside it, name their parameters paramObj and __envelope. The leading double underscore and the vague name are hard to read, and they clash with ordinary Java naming. The parameters should have clear, conventional names, used the same way in every type, with no change in behaviour.

Right now loadFromSoap(paramObj, __envelope) returns early when paramObj is null. Otherwise it casts paramObj to AttributeContainer and keeps it in originalXmlSource. If the object is a SoapObject, it walks each PropertyInfo and passes __envelope through to loadProperty(pi, soapObject, __envelope). The names tell a reader nothing. The double-underscore prefix also looks too much like the __source field that sibling types such as CashinOptionType use. I am renaming paramObj to source and __envelope to envelope in loadFromSoap and loadProperty. These are parameters only, so callers and overrides are not affected.

The rename has to be applied the same way in RCW50RomVerType, RCW100RomVerType, CashinOptionType, ChangeCancelResponseType, CashoutResponseType and the rest, so the generated types stay alike. In each body, the null check, the cast and the forwarding to loadProperty all need to use the new names. I still need to check whether any loadProperty body, further down past the part I am editing, refers to __envelope when it converts nested elements. Any such use must be renamed too, or the code will not compile. No behaviour changes, so the existing loading tests should pass as they are: null input leaves the object untouched, and the properties of a SoapObject still get loaded.